The time picker's second column, which lists the times for the chosen day, uses names that say nothing about it: a class called PickerAdapter2, and fields and locals suffixed with "1" (adapter1, snapHelper1, manager1). When reading TimePickerView it is hard to tell which adapter, snap helper or layout manager belongs to which list. Related helpers have the same problem, with names like dt, uri and groupId that hide what the values are. I'd like these renamed to say what they hold, with no change in behaviour, so the picker and its helpers are easier to maintain.

TimePickerView builds two vertical RecyclerViews. The first list shows days and is backed by `adapter` and `snapHelper`. The second list shows the times of the selected day and is backed by `adapter1`, `snapHelper1` and a local `manager1`. The second list's adapter class is `PickerAdapter2`. It extends `PickerAdapter` and only changes the formatting to a time such as "14:30". The numbered names are the whole problem. In the scroll listeners and in `getSelected()`, nothing tells a reader that `adapter1` feeds `secondList`, or that `snapHelper1.findSnapView(manager1)` is about the time column. The cost is readability, not correctness.

My plan is a pure rename. The class becomes `TimeAdapter`, since its doc comment already says it holds the rows of the second list, that is, the times of the chosen day. The fields become `timeAdapter` and `timeSnapHelper`, and the local becomes `timeManager`. I considered a "second" prefix to match `secondList` and `secondTempPosition`. But the existing "first/second" scheme describes position, not content, and content is what confuses readers, so "time" is the better word. I'm not touching `secondList` or the temp position fields here, to keep the change narrow.

Renaming the class means moving its file and updating every reference. Inside TimePickerView those are the construction, the `setTextStyle` call, `setAdapter`, both `setData` calls (on first-list scroll and at initial fill) and `getItemByPosition` in `getSelected()`. Other uses of `PickerAdapter2` elsewhere in the project still need a search, along with any layout or reflection references. `timeManager` is captured by the anonymous scroll listener, so it has to stay effectively final, and the rename doesn't affect that. The existing preconditions stay as they are. The initial `setData` still requires `timeMap` to be non-empty with a non-null list for `data[0]`, and its comment stays.

While I'm at it, the same kind of cleanup fits in Utils. In `formatOrderCreate`, `dt` and `dateTime` become `orderTime` and `now`. In `isAppInstalled`, the parameter `uri` becomes `packageName`, which makes the old "uri is used as a package name" note redundant, so I trim the comment. In `fixModificatorId`, `groupId` becomes `menuItemServerId`. That matches the "<serverId>00000" description above it, and I update the worked example in the comment. Parameter renames don't break callers in Java, but I should check that the "menu item server id" reading matches what callers actually pass.

No behaviour should change, so tests should pin down the current outputs. For `getSelected()`, after scrolling to a day and a time, the pair should still hold the same DateTimes. For `fixModificatorId(12300000456, 123)` the result should still be 456, and ids without the prefix should come back unchanged. `formatOrderCreate` should still omit the year only for timestamps in the current year. A clean compile is the main check that no reference to the old names is left.